When the chat service starts and the account info comes back, the status the user already set is replaced. If the server sends no chat status, the code falls back to "available" and overwrites the local status. Login also depends on the connection opening and then finding the password stored on the shared XMPP object. The chat token should log the account in directly. The status should change only when the server actually reports one, so a status the user picked is not silently reset.

Today the chatter-info reply handler writes `res.chat_info.chat_token` into `MyService.xmpp.password`. It then maps `chat_status` to a `StatusMode`, matching by name ignoring case or by ordinal as a string, and defaulting to `available`. It always calls `ChatHelper.setChatStatus` with that mode and the status text. Last it calls `connectInBackground`, and the connection logs in once connected. The trouble is the unconditional status write: an empty or missing `chat_status` matches nothing, so it becomes `available` and clobbers whatever status was set locally.

I will wrap the mapping and the `setChatStatus` call in a `Global.isDataExist(res.chat_info.chat_status)` check, which needs the `Global` import. When the server sends nothing, the current status stays. When it sends an unrecognised value, the fallback is still `available`, as before. The `StatusMode` mapping itself does not change. For login, I will drop the password field assignment and call `MyService.xmpp.loginAsync(MyService.xmpp.accountId, res.chat_info.chat_token)`. That passes the token as the credential at the point of use instead of leaving it on shared state for a later connect callback. I still need to confirm that `loginAsync` exists on the connection class, that it connects when needed, and that `accountId` is already populated by the time this reply arrives. Those probably need changes elsewhere. I will also update the class comment.

Tests should pin down three things: after home starts, the chat service reaches an authenticated connection using the backend's chat token; a reply without a status leaves a previously set status intact; and a status given by name or by number is applied.